The presenter contract for the question detail screen declares parameter names that no longer describe what callers pass. For example, getQuestionInfo says questionId and direction where callers pass paging values and a comment id, and sendMessage says page and order where callers pass a message type and body. Someone implementing or calling these methods is misled about what each argument is for. The parameter names should match the values actually passed (paging, source and reply ids, message fields, share way), and so should the Javadoc that talks about them.

Today QuestionDetailContract.Presenter uses names that read like leftovers from other screens. getQuestionInfo takes questionId, originType and direction. getMyFriendList takes originType and targetType. sendMessage takes page, order and attendance. getShareUrl takes id and postType. The collect pair takes questionId and answerId. I want the names to say what the values are: page and pageSize, commentId, sourceId and replyId, msgType and msgBody, way, type and content. The same renaming is under way in the sibling contracts (note detail, chat, the search contracts, order), so I'll follow the names those use. sendMessage, getShareUrl, getMyFriendList and shareOutSide should read the same in every contract.

This is a rename only. I keep the types, the order and the method names. That means no call site needs to change in signature and the generated bytecode contract stays the same. The alternative would be reshaping the methods, for instance giving getQuestionInfo a paging object, but that would touch every implementation for no real gain. A few boxed-versus-primitive oddities remain; getQuestionInfo, for instance, still takes a primitive int commentId next to boxed Integers. Fixing those is a separate concern. The Javadoc on onUnCollect names the parameters, so it has to change too, or it will describe arguments that no longer exist.

Implementations of this presenter should probably get matching names so readers aren't confused, though Java won't force it. I still need to check the presenter classes and the places that call them. No behaviour changes, so there is nothing new to test. Existing builds and tests should just compile and pass as they do now.